Our view models subscribe to Rx streams through a set of homegrown helper extensions, such as subscribeWithConsumer, subscribeWithCompletable, subscribeEx, subscribeFull, subscribeSingle and subscribeCompletable. Several of them do the same job under different names. Some view models also still use the custom StatusLiveData wrapper. This makes the code harder to read and keeps project-specific plumbing around for work that RxKotlin and androidx already handle. The Alexa link start view model, and the other view models that use these helpers, should subscribe and expose state through the standard library APIs. Existing success and error behaviour must stay exactly as it is.

AlexaLinkStartViewModel subscribes to several streams: the link status lookup, the account-for-device lookup, the account linking call, unlinking, and a delayed status re-check. Each of these goes through either subscribeWithConsumer or subscribeWithCompletable, and each passes an error lambda first and a success lambda second. The error lambdas log the failure and call handleError, or post false to linkCheck. linkStatusData is a StatusLiveData<AlexaLinkStatus>. The file also imports Event, which it probably no longer uses now that Event2 is in use. The other view models show the same pattern under different helper names (subscribeEx, subscribeFull, subscribeSingle, subscribeCompletable). That is why I want a single standard entry point.

RxKotlin's subscribeBy covers Single, Maybe, Observable and Completable, so one import replaces every helper. Argument order is the main risk. subscribeBy takes onError first, then onSuccess for a Single or onComplete for a Completable, while for a Maybe onComplete comes before onSuccess. Each call site here already passes the error lambda first and the success lambda second. So a positional swap keeps the meaning, and the existing lambdas can stay unchanged. I still need to check the remaining arguments of each helper I replace, for example whether one had a third parameter or a different default for an empty Maybe. If the getLinkStatus or getAccountForDevice source turns out to be a Maybe, I should think about the empty case, because subscribeBy's onComplete does nothing by default. In MatterSetupInitialViewModel the calls already use named onError and onComplete arguments, so those move over directly.

For linkStatusData, plain MutableLiveData replaces StatusLiveData. Consumers that call it from the fragment need a look: if StatusLiveData added any behaviour, such as distinct-until-changed or a method that plain MutableLiveData lacks, those call sites must be adjusted, or the behaviour moved inline. The file already uses postValue for its other live data, and posting to MutableLiveData works the same way. The unused Event import can go once I confirm nothing else in the file refers to it.

Other things need to change too. Every view model that imports the old helpers has to switch to the new import. Once no callers are left, the helper extensions and StatusLiveData can probably be deleted. The rxkotlin dependency must be present in the module's build, so I'll check that. Tests that mock or verify the old helpers, or that assert on StatusLiveData, need updating.

Tests should pin down behaviour that is the same before and after, using a trampoline scheduler provider. When getLinkStatus fails, the error is logged and handleError runs. When getAccountForDevice returns a null or empty token, linkCheck gets false, and when it errors, linkCheck also gets false. The linking call posts the progress step on subscribe and completes through the success path. In the delayed re-check, only an UnknownHostException is shown as a connection error, and any other failure is reported as not linked, as the comment there says. linkStatusData observers should receive each posted AlexaLinkStatus.